A student who opens their own profile in the app and taps 心动 (like) is treated as if the like went through. Liking yourself should be refused. The app should show the server's refusal message, 不能喜欢自己, as a toast. It should not count the student as their own friend, so after the 我 tab reloads the user, the friend count stays at 0. This matters because a self-like today can inflate the friend count and may set off match behaviour, such as chats or 缘分 messages, with oneself.

Today, liking from a profile is probably handled in OtherActivity behind the other_love_iv button. The app appears to trust the like call's result and act on it locally. It may mark a match, add a friend or send the 缘分 greeting, much as the mutual-like flow that MutualLikeTest already covers. The 我 tab reloads the user into SummerApplication via getUser_2, and the friends_num view shows that user's friend count. If the server rejects a like of oneself but the client ignores the error, or the client counts a friend before the server confirms, the user sees a wrong count or no feedback.

I want the failure path taken seriously. When the server refuses, the client should show the server's own message text, not a hard-coded string. The server is the authority, and this keeps the wording in one place. I could instead block the tap on the client by comparing the profile's user id to the signed-in id. That is tempting, but it would hide the server's message and duplicate a rule that already lives on the backend. I'd rather surface what the server says, and add a local guard only if needed. I still need to check how the like response is parsed, so that an error body reaches a toast and never the success branch.

Edge cases matter here. The friend count must come from the refreshed user, not a locally bumped value. Any match side effects, such as starting a chat or sending 缘分 messages, must not run on a refusal. The fake server used by the tests (Seed/Screens) probably needs to answer a self-like with the error 不能喜欢自己, and that still needs a look.

The test signs in at school and opens MainActivity. It switches to the mine tab and waits for getUser_2 to change. It taps iv_preview to reach one's own OtherActivity, waits for 小夏 to appear, taps other_love_iv, and waits for the latest toast to read 不能喜欢自己. It then opens MainActivity again and waits for a fresh user. Finally it asserts that friends_num reads 0, which pins the unchanged friend count.